The alarm message group API uses names that describe something other than what its methods do. The call that loads group data is named `release()`, so `createAlarmGroups` looks as if it throws away cached state before rebuilding. The other methods are misnamed too: `hasMsgGroup` answers whether a group is configurable, `getRootMsgGroups` returns the visible groups, and `hasPermission`/`hasCapability` check whether a channel or device is allowed. The parameters are named `rule` and `permission`. Anyone reading the group manager or its tree filters is misled. The names and their documentation should match the real behaviour, with no change to that behaviour.

Today `createAlarmGroups` calls `alarmGroupInterface.release()` and only logs a `ServiceException`. It then reads `getRootMsgGroups()` and returns early if that list is empty. If not, it rebuilds the list and registers a tree filter for every group from `getAllMsgGroups()`, passing `hasMsgGroup(id)` as one argument. In `AlarmMsgManager`, `release()` delegates to `api.load()`. `hasMsgGroup` returns `api.isConfigurable`, and `getRootMsgGroups` returns `api.getVisibleGroups()`. `hasPermission` and `hasCapability` forward to `groupFilter.isChannelAllowed` and `groupFilter.isDeviceAllowed`. So the code works, but every one of these names is wrong. The Javadoc on `createAlarmGroups` even says cached state is "released", which just repeats the misleading name.

I could fix this by adding clearer methods and deprecating the old ones. But `AlarmMsgApi` seems to be implemented only through `AlarmMsgManager`, and a second set of names would leave the confusion in place. So I rename the methods on the interface and the manager to match what they delegate to: `load`, `isConfigurable`, `getVisibleMsgGroups`, `isChannelAllowed` and `isDeviceAllowed`. I also rename the parameters to `groupId` and `sncode`. In `AlarmGroupService`, `getAlarmTypeIds` names its parameter `typeId`, and I change it to `groupId` to match the rest.

In this file, `createAlarmGroups` needs its new calls and corrected Javadoc. The Javadoc should say the data is loaded first, a load failure is only logged, and an empty visible list leaves the old list and filters untouched. The tree-filter comment changes from "root" to "visible". The `TreeMatch` Javadoc claims channels are checked against permission and devices against capability. That no longer fits the allowed-check names, so I cut it to a plain description. `TreeMatch` then calls the renamed manager methods. I still need to search the project for other callers of the old names, such as `release`, `hasMsgGroup` and `getRootMsgGroups`. Any code that calls `release()` expecting cleanup probably needs a closer look.

Behaviour should stay the same. A test should mock `AlarmMsgApi` and check three things. First, `createAlarmGroups` calls `load()` before it reads the visible groups. Second, it returns early with no filters added when that list is empty. Third, each group gets a tree filter with the "id&name" key and the `isConfigurable` result. A small test on `TreeMatch` should confirm it forwards to the channel and device allowed checks.